When browsing small starts, a start whose category lowercases to "all" is added straight into the starts collection itself. The "all" tab then shows it twice, and the shared starts data grows every time the screen groups it. The browse screen should group starts without changing the collection it reads from.

In HTBrowseSmallStartActivity, the "all" section in unsortedSections is the very list that starts.getAll() returns. Each start is then appended to the section for its own category. When a category lowercases to "all", that append goes into the collection's own list. Probably the same call then mutates the list that the for-loop over starts.getAll() is walking. That can throw, or it can keep growing the shared collection, and the mess lasts beyond this screen.

The simplest fix is to give the "all" tab its own copy by wrapping getAll() in a new ArrayList. The loop keeps iterating over the real collection, and appends for an "all" category only touch the copy. I could skip "all" categories in the loop, but then those starts would show once instead of twice, which changes how the tab looks. I also need to check whether getAll() returns a live list or a copy. A test should group a start with category "All" and check that the collection's size is unchanged afterwards.